The investment fund details test leaves part of the details card unchecked. The sixth row's value is never verified, and the "more" link is activated by a synthetic click rather than a user-like tap. It should pin both percentage rows as they are displayed and open the profile the way a user would.

Right now the test asserts the first four rows and the seventh. For the seventh it builds the expected text by concatenating "-1.5" with getString(R.string.percent), so it only checks that the row matches whatever that resource holds. It never checks that the user actually sees a literal "%". The sixth row isn't checked at all. I'll assert the exact rendered strings instead: "2.5%" for sixthRowValue and "-1.5%" for seventhRowValue. That pins what appears on screen, and the negative_change colour check on the seventh row stays as it is.

listCaption.performClick() fires the listener even when the view isn't really reachable. One sibling broker test already uses the shared tap helper, so I'll use tap here as well. The wait for BrokerTotalViewFragment to resume and fill tvSaleNav stays unchanged, and so does the fund capital assertion that follows.